The data-binding implementation classes compare and notify property changes using hard-coded integer field ids, such as 247 for summary and 118 for hta. These numbers only match the current ordering of binding ids. When a variable or bindable property is added or removed, the numbering can shift and the bindings quietly stop reacting to changes. The ids should follow the generated ids automatically, so bindings keep working as the model grows.

Right now SummaryItemBindingImpl calls notifyPropertyChanged(247) in its summary setter. In onChangeSummary it matches fieldId against the literals 0, 118, 19, 15 and 83 to set dirty bits 0x1 through 0x10 for the whole object and for hta, avc, asthma and epilepsy. Those literals are copies of the values the BR class assigns today. BR numbers its ids from the full set of bindable names, so adding any new @Bindable property or layout variable can renumber them. After that, the visibility flags would be driven by the wrong field, or never set at all, and nothing would fail at compile time. Referencing BR.summary, BR._all, BR.hta, BR.avc, BR.asthma and BR.epilepsy fixes this at the source, so I'm importing com.quatelix.dmi.BR and swapping each literal for its named constant. Putting local constants in the class would only move the same staleness somewhere else.

The dirty-flag masks and the order of the branches stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change. The same cleanup has to go through the other hand-written binding impls as well: ConnexionCredentials, NurseDistrictMap, ChipDiseaseItem, DistrictEditor, SeekbarInput, CompasDialog and ChipMedicationItem. A test should check that a property change notified as BR.hta on a SummaryInfo sets the matching dirty bit and returns true, and that an id with no branch still returns false.